The foreground-move path in DispatchRunnable still relies on its own work-spec record type (WorkSpecRecord) and logger wrapper (WorkLogger) instead of WorkManager's own types. It should use androidx.work's WorkSpec model and Logger directly. That keeps this code consistent with the WorkSpecStore lookup and the other call sites that are moving the same way, so the types line up across the project.

Today, when setForegroundAsync work is handled and the future is not cancelled, the code looks up the spec through WorkerRunner's workSpecStore as a WorkSpecRecord. It throws IllegalStateException when the spec is null or finished, then logs "Moving WorkSpec (...) to the foreground" through WorkLogger. WorkSpecStore.getWorkSpec is being changed to return androidx.work.impl.model.WorkSpec, so this caller has to follow. The finished check moves from a method on the record to workSpec.state.isFinished(), because the WorkSpec model keeps its lifecycle in its state field. The null and finished rule stays as it is, and so does the exception text.

For logging I use the fully qualified androidx.work.Logger instead of importing it. The sibling files do the same, which probably avoids a clash with another Logger name in this package. WorkSpec gets a normal import. The rest of the block is left alone: the lock on processor.lock and removing from enqueuedWork. Other implementers of WorkSpecStore and other WorkSpecRecord users still need a check. A test should cover three cases: a finished state throws, a null spec throws, and an unfinished spec is moved to the foreground.